The level tests place the player with a helper that sets only the position. The player keeps whatever facing it had, and the camera stays where it was, so objects near the new spot may not wake up. Some tests also copy the pause, poke, and resume sequence by hand to change progress or the player's position. I want placement in these tests to fix the facing explicitly and to bring the world along as walking there would. Paused tweaks should be one-liners, so the tests say what they mean and behave the same from run to run.

Today `Emulator.placePlayer(x, y)` opens the in-game menu with SOFT_RIGHT and waits for menu 7. It then writes `x << 8` and `y << 8` into slots 5 and 6 of the player object, presses SOFT_RIGHT again, waits for `Blade.state == 6`, and sleeps 500 ms. The test for the exit and the closing text repeats that open/wait/poke/close dance inline twice. One pass sets `GameScene.progress = 4`. The other sets `progress = 1` and writes the player's coordinates directly. After that second inline resume, nothing waits for play to come back before `hold(UP, 1500)` starts. The facing in slot 7 is never set, so a test depends on whatever direction the player had when it was moved. The camera is not moved either, which probably means objects around the new spot are not activated as they would be after walking there.

I am splitting the helper so the pause itself is reusable. It will run a `Runnable` between opening and closing the menu, then wait for play. `placePlayer` becomes a use of that with a third argument for facing, 0 up to 7 clockwise. Position and camera move together in a small routine that sets `cameraX`/`cameraY` from the pixel position minus `originX`/`originY`. I considered just appending a slot-7 write to each call site, but that keeps the duplicated menu dance. I also considered a separate "face" helper, but that would need its own pause. Taking facing as a required parameter makes every caller state it, which is the point. The settle sleep drops to 300 ms, since resumption is already awaited.

For each call here I have to choose the facing. The door walk that holds LEFT and the objective touch that presses LEFT get 6. The tests that hold or press UP get 0, which matches up being 0. In the exit test, the two inline pauses become `whilePaused` calls. The bare coordinate writes become `placePlayer(912, 244, 0)`, which also gains the wait for play before the UP hold. The later `placePlayer(742, 174)` gets facing 0 as well. I will need to check that no other callers of the two-argument form remain elsewhere. The combat tests probably rely on the new form for placing the player beside monsters.

The tests should keep asserting the same outcomes after the change. The door walk should still reveal the room and leave the player west of column 24. The objective touch should still open the message. The later-step objective should still leave `progress` at 0. The exit should still reach the briefing and then the closing text. None of these should depend on the prior facing, or on the camera position from before the move.